The sync test builds a second, fresh configuration list activity just to press the sync-state overview button, even though it already has a list screen. It should press that button on the screen it is already testing, so it checks what the user actually sees.

Right now the test calls Robolectric.buildActivity for a new ActivityWebiCalList. It takes row 0 from that list's adapter, finds bSyncStateOverview and clicks it. Then it reads the started intent from that throwaway activity. The rest of the test works on `screen`, so this step checks a different instance. It also repeats the adapter lookup that WebiCalListTest.row already does. I'll call row with `screen`. row is private in WebiCalListTest, so I'll make it public. I prefer that to copying the lookup or adding a second helper.

The intent passed to ActivityCompleConfigShowSyncStateList must now come from shadowOf(screen).getNextStartedActivity(). If it stays on the old activity, nothing is started there. I still need to confirm that `screen` is an ActivityWebiCalList and that its adapter has the synced configuration at position 0 at this point. An earlier list could be stale. The assertions stay the same: the sync-state list has entries, and the first one shows a direction drawable.